The home list stops loading older conversations too early. After the first scroll-triggered page it treats any later full page as the last one, so members with many conversations never see their oldest entries. Scrolling to the bottom should keep fetching older pages until the server actually runs out, and the tab filters should then cover everything loaded.

In TopActivity, the page handler sets reachedEnd whenever the returned data map is empty or has 32 or fewer entries. After that, loadTopList returns without sending a request. The first window seems to be larger (33 to 64, 65 to 96 are the later windows), so a complete later window holds exactly 32 entries. The present condition mistakes that for a short final page and halts paging after the second load. The fix is to treat only a page with fewer than 32 entries as the end. I keep the empty check for clarity. If exactly 32 entries remain, one extra request goes out, and its empty reply then sets reachedEnd. That is a cheap price. The alternative, tracking a total count, would need data the reply probably does not carry.

The home test currently seeds 40 messages, which never reaches a third page, so it could not catch this. I raise it to 70. That should show 33 items first, 64 after one scroll to the end, and 70 after a second scroll, with the 運営事務局 entry last. The chat tab then holds 65, the random tab 4, info 1 and all 70. Since scrolling now happens twice, I fold the setSelection, idle and settle steps into a scrollToEnd helper, which probably belongs in the shared Screens base.